The FCC controller for the input board's Ctrl-chord actions and selection collapse still talks to the editor through the key handler's old input-connection helper. Input handling is moving to the input logic and its editor connection, which cache the text before the cursor and the expected selection. Until this controller follows, it reads selection state and sends key events through a path that is being retired. The selection it sees can then disagree with the one input logic tracks. The wanted outcome is that the controller behaves as before: the availability check, the chord key down and up, collapsing a selection, and the stuck-shift fix. It should just run through the input logic's connection.

Today the controller reaches into ime.getKeyHandler() in five places. The availability check and the stuck-shift check both ask inputConnection.hasSelection(). onActionStart and onActionEnd send a left-Ctrl chord with sendKeyDown and sendKeyUp. collapseSelection reads getSelectionStart and getSelectionEnd from an InputConnectionHelper. Input handling now lives in InputLogic, which owns a connection that caches the text before the cursor and the expected selection. That is how InputLogic tells its own selection updates apart from the user's. If this controller keeps reading selection from the old helper, it can disagree with what InputLogic expects. It also keeps the key handler path alive just for this class.

So I want every call here to go through ime.getInputLogic(). The selection test becomes connection.hasSelection(). The chord sends become sendKeyDownEventWithMeta and sendKeyUpEventWithMeta, with the same META_CTRL_ON | META_CTRL_LEFT_ON state, so the up still matches the down. collapseSelection takes an EditorConnection and reads getExpectedSelectionStart and getExpectedSelectionEnd. I could keep the helper and wrap it, but that leaves two sources of selection truth, and removing that is the whole point. Reading the expected selection instead of asking the editor also matches how InputLogic decides things. The availability check must still query on every call rather than capture a value, so it keeps following the current selection.

There is one edge case. The connection documents that the expected selection is -1 when unknown. collapseSelection then works out a return position from the two offsets, using the language direction. I need to check how it behaves when both are -1, right after a restart or before the first selection update. Before, the helper may have asked the editor directly. The early return for position -1 stays as it is. The import changes from InputConnectionHelper to EditorConnection. TelemetrySession already attaches its listener to EditorConnection, so the telemetry side is consistent. I should still confirm that hasSelection and the meta-carrying send methods exist with those names on the new connection and on InputLogic.

A test should cover several things. The chord key down and key up should both carry the left-Ctrl meta state, so the editor never sees an unbalanced Ctrl. The availability check should follow selection changes made after the controller is built. collapseSelection with position 1 should land on the lower offset for a left-to-right language and the other edge for a right-to-left one, using the expected selection. Finally, the stuck-shift fix should fire only when nothing is selected.